Every spinning wheel animator reloads its GIF frames when it is constructed, which wastes work each time one is created. Starting an animator in a group can also interfere with its own animation, because the group cleanup runs after it has already started. The frames should be loaded once and shared, and starting an animator should leave it cleanly running as the only active member of its group.

Right now getImageData sets the static spinningWheelImageData to null before it checks for null. That makes the cache pointless, so every constructor call reads and decodes the GIF stream again. I'll drop that reset so the first successful load is kept and reused, and I'll update the constructor comment to match. One edge case: a failed load leaves the field null, so the next construction will simply try again. That seems acceptable.

In start(), super.start() runs first, and only afterwards does the code call stopAllAnimatorsInGroup and addToStartedAnimators. If the group stop reaches this same instance, it probably stops or disturbs the animation that just started. So I'll do the group work first and call super.start() last. A test should check that starting an animator in a group stops the others while the new one stays running, and that a second construction reuses the same frame array.